The factory that provides collection and map adapters does not give maps a working map adapter. For map types, it wraps the key and value adapters together with the map constructor in the same general wrapper class it uses for single element adapters. That wrapper is not meant for those arguments, so map types cannot be read or written correctly. Map types should get a proper map adapter built from their key and value adapters and constructor. The factory is also hard to read: a field named `gson` holds a `ConstructorConstructor`, and that needs fixing.

In `create`, the factory checks `this.kind`. Kind 0 handles collections and any other kind handles maps. The collection branch finds the element type and falls back to `Object.class` for raw collections. It then wraps the element adapter in an `AdapterWrapper(gson, adapter, type)` and asks the constructor constructor for an `ObjectConstructor`. The map branch builds key and value wrappers in the same way, but then ends with `new AdapterWrapper(this, keyWrapper, valueWrapper, mapConstructor)`. That call has a different argument shape from every other `AdapterWrapper` in the method. Building a map adapter is not the job of a wrapper around a single adapter. The result should be a `MapTypeAdapter` built from the factory, both wrappers and the constructor. I still need to check that its constructor takes exactly those four arguments.

The naming makes this harder to spot. The `ConstructorConstructor` field is called `gson`, so inside `create` it is shadowed by the `Gson gson` parameter. The method works around that by copying the field into a local `constructorConstructor` and copying `kind` into a local as well. It also keeps an `objectType` local that only holds `Object.class`. I'd rather rename the field and the constructor parameter to `constructorConstructor`, so the method can use the field directly. The local copies then go away, and the fallback can use `Object.class` inline. This changes no behaviour, and anything outside that reads the public field by its old name will need updating. In the array factory, the raw component type lookups move from `TypeUtils.rawType` to `GsonTypes.getRawType`, and the import is added there.

Tests should round-trip a parameterized map such as `Map<String, Integer>` through a `Gson` built with this factory using a non-zero kind. They should also confirm that a raw collection still deserializes its elements as `Object`, and that kind 0 still produces a collection adapter.